The shared button composables use inconsistent parameter names for the same concepts. Icon tint, border colour and icon drawable are named differently from one button to the next, so callers have to remember each variant. The names should be uniform across the design-system buttons so that call sites read consistently and are easier to maintain.

In the action buttons row, the options button takes its colours and icon as iconTint, border and drawableID. The animated play button takes its icon as leadingDrawable, even though the value it is given is already properties.iconRes. Elsewhere a welcome-screen button takes btnBorderColor. The values are the same kind across these buttons, but each component names them its own way. The fix is to rename the parameters on the button components themselves to one vocabulary, using tintColor, borderColor, resource and iconRes, and then update every call site. The alternative is adding aliases or wrapper overloads, which would leave two ways to say the same thing.

Because the calls here use named arguments, each call site only needs its argument names changed. The values passed, such as color_neutral_cero, color_neutral_ochocientos, R.drawable.ic_options and the onClick lambdas, stay exactly as they are. Other callers of these components probably exist across the project and must be found and renamed too, or compilation fails. That compile step is the main check. Existing screenshot or UI tests, for example those using the playlist_play_button tag, should render unchanged.